The per-URL response state in the NanoHTTPD-based media server keeps the path of the on-disk cache file in a field called `buffPath`. The name reads like an in-memory buffer, while the field really holds the full path of the cache file that the downloader appends to, the server streams from, the redirect listener receives, and the temp cache manager deletes. I want the field to have a name that says it is a cache file path, used the same way everywhere it is read or written, with no change in behaviour.

Right now `ResponseOptions` in NanoHTTPD has a public `buffPath` field, and its Javadoc already says "Cache file path." In the media server, `serve` sets it once per URL under `serveLock` to `cacheDir + responseOption.cacheKey`. From then on it is the only reference to the file. `FileInputStream` reads from it and skips to `response.startLocation`. `FileOutputStream` opens it in append mode when the status is 206 and truncates it when the status is 200. It gives the `Range` header when a read fails with an IOException, feeds `isCacheComplete`, is passed to `listener.onRedirect` either directly or through a `.copy` duplicate, and is given to the `Downloader` constructor and to `belongsTo`. The null check on it also decides whether a new `ResponseOptions` gets created.

The trouble is only the name. "buff" suggests a memory buffer, and that is misleading in a class that also has real byte buffers nearby. It also clashes with the Javadoc and with `cacheKey` sitting next to it. Someone reading the write path could easily think `buffPath` and the cache file are two separate things. I'm renaming it to `cacheFilePath` so it matches the comment and pairs with `cacheKey`.

I looked at other options. I could add an accessor and keep the field, or keep `buffPath` as a deprecated alias. But the field is public and mutable, and two names for one piece of state would invite the very confusion I'm trying to remove. A plain rename is the smallest honest change. Everything keeps the same type, the same null semantics, and the same order of assignment under `serveLock`. I'm not touching the log message text "serve: buffPath:" or the "succeed to download: buffPath :" line. They are only strings, and anyone grepping existing logs still finds them. I may tidy them later.

Because the field is public, the compiler will find every use, so this won't fail silently. Besides this file, `TmpCacheManager` reads the field through `MediaHttpServer.getInstance(...).responseOptions.get(key)` to find which file to delete, and it has to switch to `cacheFilePath`. I'll also search for reflection, string references, or other modules that might read the field by name. The compiler would not catch those, so they still need a look. `Downloader`'s own fields and `belongsTo` take a plain path string, and I'm leaving their names alone.

On edge cases: the null check that triggers creating a fresh `ResponseOptions` has to keep exactly the same condition. That is `responseOption == null || responseOption.cacheFilePath == null`. Otherwise an entry could be reused before its path is set. When `cacheDir` is null, the code still builds the path by string concatenation, which gives a "null"-prefixed string. That happens today too, and the rename doesn't change it. The `.copy` suffix logic stays the same.

Testing is about showing nothing changed. One test serves a URL through a fresh `ResponseOptions`. It asserts that `cacheFilePath` equals the cache directory plus `cacheKey`, that the file at that path grows as bytes are downloaded, that a 206 response appends and a 200 response truncates, and that the redirect listener gets either that path or that path plus `.copy`. A second test checks that a cleanup through `TmpCacheManager` removes the file at `cacheFilePath`. A build across all modules confirms no stale reference to the old name is left.